The OnActiveLogListener binder stub and proxy use the bare transaction codes 1 and 1598968902. A reader has to rely on comments to know that these mean getActiveLog and the interface-descriptor query. The dispatch should name these codes so it reads clearly and stays in step with the other listener interfaces.

Right now onTransact compares code against the literal 1 for getActiveLog. It compares against 1598968902 to write the descriptor string "com.dorsaza.upos.sdk.atm.cashservice.aidl.OnActiveLogListener", and hands every other code to super.onTransact. The proxy also calls remote.transact with the literal 1. Nothing is broken, but the numbers are unexplained, and the sender and receiver could drift apart. I'll swap in Stub.TRANSACTION_getActiveLog and Binder's INTERFACE_TRANSACTION. That is the standard AIDL form, and it gives one source for the code that both sides share.

The value must not change, because remote peers still send 1. If TRANSACTION_getActiveLog is not already defined on Stub, I need to add it and set it to exactly IBinder.FIRST_CALL_TRANSACTION + 0. The same rename is going through the sibling listeners such as OnDevStatusListener and OnCashDispenseListener, and IGetHome. A test should check that the constant equals 1 and that INTERFACE_TRANSACTION still returns the descriptor.